The ValidatorStore class, like several other classes in the project, still has redundant casts left over from pre-generics code. Examples are casting Map lookups that are already typed to Validator or Map<String, Validator>. These cause compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ValidatorStore, the lookup in validatorTable casts its result to Validator. The public get(String key) casts the result of validatorStore.get(key) to Map<String, Validator>. Both maps are probably already declared with those value types, which makes the casts no-ops that only produce redundant-cast warnings. I'll confirm the field declarations before dropping them, because if either map were raw the code would stop compiling. The cast on clazz.newInstance() must stay, since that call returns a wildcard type. The behaviour of get is unchanged: a key that was never stored still returns null.

The same cleanup belongs in the related classes. That means typing getParameterNames() as Enumeration<String> in place of the raw Enumeration, dropping toString() on getParameter results that are already Strings, and removing redundant Element, Attribute and List<Element> casts and a trailing toString() on a String. No new tests are needed. Compiling without the warnings and passing the existing tests is the check.